The upload retry task declares its request and listener with the opaque types gb.n_2 and nc.i0_2. That makes the code hard to read and leaves it out of step with the rest of the upload path, which now uses the real JSON and progress-callback types. Its fields and constructor should declare those library types instead.

UploadRetryTask stores the retry count, the presigned request metadata, a progress listener, the callback, the uploader, the file and the media type. The request is typed gb.n_2 and the listener nc.i0_2, and it is unclear what those names mean. The neighbouring classes now pass Gson's JsonObject and Ion's ProgressCallback. These include S3UploadResponseHandler, ImportedImageCallback, S3UrlUpdater and MediaUploader.uploadToS3. This class has to accept and hold those same types, or its constructor calls and field handoffs will stop matching.

The fix is to import com.google.gson.JsonObject and com.koushikdutta.ion.ProgressCallback and retype the request and listener fields and constructor parameters. The parameter order and the assignments stay as they are. Keeping the order matters because the constructor takes seven arguments that are easy to mix up. Whatever builds this task, probably the response handler on a failed attempt, still needs a look to confirm it passes the new types. A compile check is the main guard. A small test could pin down that run() forwards retryCount and the same request and listener into uploadToS3.